On pages hosted by the single-page wrapper screen, the back button behaves backwards: a page that wants to keep the back press still gets closed, and a page that would let it through swallows it. The wrapper should follow the handler's contract, where returning false means the page took the press.

Today onBackPressed in FragmentWrapperActivity takes the current fragment. If it is a BackPressHandler and handleBackPressed returns true, the activity returns early and treats the press as consumed. Otherwise it calls super.onBackPressed. The handlers probably follow the opposite convention, where true means "go ahead with the default back" and false means "I dealt with it". So the wrapper reads every answer inverted. The smallest consistent fix is to negate the check, so only a false result stops super.onBackPressed. I also reword the class comment to state the false-means-taken rule.

The other way to fix it is to flip every implementation to match the wrapper. I avoid that because the contract probably lives in the interface and its other callers, so each implementer and caller still needs a look to confirm they agree. Fragments that are not a BackPressHandler, or a missing fragment, still fall through to super. A test should check that false keeps the activity open and true lets it finish.